Every call to SettingsRepository's readValue and writeValue has to pass a namespace, even though the repository already has its own. Callers such as the profile loading in PreferencesRepository should be able to leave the namespace out and get the repository's own namespace.

Today readValue and writeValue both take a nullable namespace with no default. Each caller has to pass one, usually the repository's own value. The profile loading in PreferencesRepository now calls readValue with only a key and a serializer, so that call does not compile unless the parameter becomes optional. I will give both parameters a default of this.namespace. Kotlin evaluates that default on each call, so it follows the repository's current namespace. I prefer this to adding extra overloads without the parameter: it keeps one entry point per operation, and saveValue still receives whatever namespace was resolved.

The main edge case is an explicit null. Passing null must still mean "no namespace", distinct from leaving the argument out, and the default must not override it. Java callers probably do not benefit from the default unless the functions are annotated for overloads; that still needs a look. Tests should show three things. A read with the namespace omitted returns the same value as a read passing this.namespace. A write with the namespace omitted round-trips through a read that passes the namespace explicitly. An explicit null still reaches the no-namespace path.